Sending messages from the client is missing. A message sent from the app should show up right away as in progress. When the server confirms it, the stored copy should gain its real id, and a failure should leave it marked as failed. The echo that comes back through long poll must not produce a duplicate. When the server reports that a dialog's history was cleared up to some message, the local copies should go as well.

Today the message storage can find a local id only by vk_id, and the matcher pairs incoming server messages with stored ones only through getByVkIds. A message we create locally has no vk_id until messages.send answers. When its long-poll or merge echo arrives first, nothing matches it, and a second row appears. Outgoing messages already carry a random_id column, so I want a lookup by dialog and random id that the matcher can fall back to after the vk_id miss. A random id of 0 means none and must return null, so unrelated messages never match each other. I also need a way to drop a dialog's messages up to a given vk_id, for the long-poll "delete till" event.

The delete has to clean message_attaches and messages_search before messages. Both of those use the same subquery on dialog_id and vk_id <= till, so the subquery must run while the messages rows still exist. Only the final delete should report the count. I use a compiled statement because it gives executeUpdateDelete. Afterwards the history count for the dialog is stale, so I invalidate it through historyManager. Tests should check that only the target dialog's rows up to the bound, inclusive, are removed along with their attaches and search entries. They should also check that the returned count is right and that random id 0 finds nothing.